The Ktor protobuf serialization module cannot be used as a normal kotlinx.serialization plugin. Its default format comes from a custom factory and a boolean flag, and its registration entry point has the unclear name `a`. Callers should be able to register protobuf by calling `protobuf()` on a Configuration. It should accept a standard kotlinx `ProtoBuf` instance and default to `ContentType.Application.ProtoBuf`.

Right now `DefaultProtoBuf` is built with `ProtoBufFactory.create { setFlag(true) }` and has the type `ProtoBufFormat` from a `protoformat` package. The extension is named `Configuration.a`, its default content type is `ContentType.a_2.d()`, and it hands off through the fully qualified `io.ktor.serialization.kotlinx.a_2.a(this, contentType, protobuf)`. It is unclear what the flag means or which content type `a_2.d()` resolves to, so callers can't reason about what the defaults do. I'll build the default with kotlinx's own `ProtoBuf { encodeDefaults = true }`, which I'm reading as the meaning of that flag. I'll also rename the entry point to `protobuf`, default it to `ContentType.Application.ProtoBuf`, and register through the shared `serialization(contentType, protobuf)` helper rather than the odd indirection.

The ProtoBuf API is experimental, so both the value and the function need `@OptIn(ExperimentalSerializationApi::class)`. Anything that calls `a` or depends on `ProtoBufFormat` probably has to be updated, and I still need to check for such callers. A test should round-trip a model through the registered format. Fields with default values should appear in the encoded bytes. The request's content type should equal `ContentType.Application.ProtoBuf` when no arguments are given.